The visibility check in isLastItemVisible reads the lazy list's layout through unclear single-letter members (the state's g(), the layout's n, l, m, p, k, and each item's index, l, m). It is hard to tell what each value means, and the code is fragile. I want it to read as total item count, viewport offsets, after-content padding, visible items, item index, offset and size, with the same result in every case.

Right now isLastItemVisible takes the layout from listState.g(). It computes the last index as n minus 1 and returns false when that is negative. The viewport runs from l to m minus p. It walks the entries in k looking for the one whose index equals the last index. That item counts as visible only when its offset (l) is strictly below the viewport end and offset plus size (m) is strictly above the start. The logic is fine. The trouble is that the field letters mean nothing, and the item's l and m look like the layout's l and m while meaning something else. That invites mistakes.

I'll use the named accessors: getLayoutInfo() cast to LazyListMeasureResult, then getTotalItemsCount, getViewportStartOffset, getViewportEndOffset, getAfterContentPadding and getVisibleItemsInfo, plus getIndex, getOffset and getSize on each item. I keep the strict comparisons, the empty-collection short-circuit and the "only visible items are examined" behaviour unchanged. isItemVisible in the chat list does the same check and should move together with this. The resume saver also reads these fields and needs its offset and size reads converted. A test should fix the boundary cases: end 900 with padding 100 gives an item at 780 with size 50 as visible and one at 800 as not, an item ending exactly at the start is not visible, and a zero total count gives false.